The Unraid log-line mapping into timeline events no longer compiles. TimelineEvent's constructor parameters have been renamed across the codebase, and this mapper still passes the old names. It needs to build events again with the same id, text, details and fingerprint as before.

UnraidLogLine builds a TimelineEvent from a log entry. It hashes serviceId, remoteId, source, event time and the sanitised message with sha256. It uses the first 24 characters of that hash, prefixed with "log-", as the event id. It passes the safe message as the text and the full hash as the fingerprint. TimelineEvent's parameters are now remoteEventId, summary and dedupeHash instead of externalId, message and fingerprint, so this call site has to follow. Other adapters and the ServiceRegistry are getting matching renames in the same sweep. I am only renaming the named arguments. The values, the hash input, the "log-" prefix, the take(24) and the single source detail all stay exactly as they are. That way existing stored events keep matching on dedupe and ids.

The local variable can stay named fingerprint, since it is just the hash. Other places that construct TimelineEvent or read the old property names probably need the same update, and I still need to check them. A test should pin that a given log line still yields remoteEventId "log-" plus the first 24 hash characters, summary equal to the safe message, and dedupeHash equal to the full hash.